The Cassandra CQL data mutator names the record properties "filename" and "mime" with bare string literals. Anywhere else that reads or writes these properties can drift out of step with it. The mutator should use the shared property names defined on StorageRecord, so every component agrees on one spelling.

The mutator currently does two things with these keys. When it reads a row, it builds a StorageRecord and attaches the filename and mime type under literal keys. When it inserts a record, it pulls those same keys out of the properties map. Both sides hard-code "filename" and "mime". A typo, or a rename somewhere else, would quietly lose the data, because properties.get would just return null and the CQL insert would store null. I'll switch the property lookups and additions to StorageRecord.FILENAME_PROP and StorageRecord.MIME_PROP. Those constants probably already exist on StorageRecord, and I still need to check that their values are exactly "filename" and "mime" so that stored records keep their meaning.

I'll leave getName("filename") and getName("mime") alone. Those are Cassandra column names, not property keys, and the fact that they currently match is a coincidence of the schema, not a contract. The data-length property has no shared constant here, so it stays as it is. A test should round-trip a record through insert and read and confirm that the filename and mime come back under the constants. It should also confirm that a null filename or mime still leaves the property absent.